When the photo detail screen is recreated after the app goes to the background and the system kills and restores it, or after some configuration changes, the restored image pages come back blank because they have lost which file they show. On such a restored screen, tapping delete, share, set wallpaper or edit can also crash when no adapter is attached to the pager yet. The screen should show the right photo again after restoration, and these buttons should do nothing, not crash, until the pager is ready.

Right now `ImageFragment.newInstance` passes the context and file only through `init`, which sets plain fields. The doc comment says it outright: a fragment created without init has a null file. When the fragment manager rebuilds the fragments after process death or recreation, it uses the no-arg constructor, so `mImageFile` and `context` are both null. `onViewCreated` then skips the Glide load, and the page stays blank. The activity's click handlers call `getCurrentPhoto()` whether or not `mPager` has an adapter yet. Delete and share check only that `mPhotoFiles` is non-empty, and set-wallpaper and the fragment's edit button check nothing. I expect `getCurrentPhoto()` reads through the pager's adapter, so with no adapter it probably fails. That needs confirming against its body.

The usual fix is to put the file into the fragment's arguments, since arguments survive recreation and fields do not. `File` is Serializable, so `putSerializable` under a key like "IMAGE_FILE" is enough. I still call `init` so the fresh path stays as it is. In `onViewCreated` I fall back to the arguments when `mImageFile` is null, and to `getContext()` when `context` is null, because Glide needs a non-null context. Saving state in `onSaveInstanceState` would also work. Arguments are simpler and cover every recreation path, so I prefer them. For the buttons I add a check for a null `mPager.getAdapter()` in all four paths so a tap before the adapter is set is just ignored.

A test should rebuild an ImageFragment through its default constructor with those arguments and confirm it loads the file. It should also recreate the activity and check that the current page shows an image. Last, with no adapter set, delete, share, wallpaper and edit taps must not throw.